The playlist track screen has several related bugs. When more than one instance of the activity exists, a finished search can refresh the wrong list, because the refresh always goes to the most recently created instance. Opening a playlist by id alone can pick the wrong playlist when its id is contained in another playlist's id. Cover art that is skipped while the user leaves the screen is stored as the blank cover, so the real art stays missing afterwards. The cover cache is also used from background and UI threads without protection. Each list should refresh itself, the exact playlist should open, and covers should load reliably.

Right now `adapter` is a static field that each `onCreate` overwrites. The static `resultsUpdated` handler calls `adapter.notifyDataSetChanged()` on that field. So when an older instance's `TracksAdapter` finishes in `searchDone`, it refreshes the newest instance's list, and its own list may never learn that `search_is_done` has become true. `searchDone` also calls `removeMessages(-1)`, which can drop a refresh that another instance has queued. My fix makes `adapter` an instance field and has `searchDone` send the adapter itself as the message object, using `obtainMessage(-1, this)`. The handler then casts `msg.obj` back to `TracksAdapter` and refreshes that adapter. `removeMessages(-1, this)` still merges a burst of refreshes, but only for the same adapter. I prefer this over keeping the handler as an inner instance handler because the handler is deliberately static, and carrying the target in the message keeps it that way.

Because the field stops being static, every reference to `adapter` from a static context must be checked. That includes the polling code that the old `onCreate` comment mentions and any subclass that uses it. These probably all run on an instance already, but each one needs a look so nothing breaks.

The lookup for a playlist opened with only an id walks `playlistList` and takes the first entry whose `miid` string contains `intent_playlistId`. An id like 12 therefore matches 112 or 1200, whichever comes first, and that gives the wrong `mper` and title, and possibly the wrong first song when `play_first_song` is set. Comparing with `equals` fixes this. It assumes `getNumberString("miid")` produces the same decimal form that the intent carries, which seems likely but is worth confirming.

`memcache` is a plain `HashMap`. `getView` reads it on the UI thread, and `LoadPhotoTask` reads it in `doInBackground` and probably writes it later. I am wrapping it with `Collections.synchronizedMap`, which keeps each single call consistent. That alone is not enough, though. The existing `containsKey` followed by `get(...).get()` is two calls, and the entry can change between them. I want a single `get` into a local `SoftReference`, followed by a null check on the reference and then on the bitmap. I am applying that pattern in both branches of `getView` and in the task's memory check. A vanished key then just counts as a cache miss instead of throwing.

In `LoadPhotoTask`, when the download is skipped because the activity is leaving, `bitmap` stays null and falls into the empty-cover fallback. That fallback then gets cached, so the track is not requested again while the soft reference lives. I want the skipped case to return right away with a null bitmap and cache nothing. The blank-cover fallback stays only for data that cannot be decoded. `onPostExecute` must tolerate a null second element, and I still need to check that it does before relying on it.

Tests should cover the following. Two adapters calling `searchDone` close together should each get their own refresh, and neither should cancel the other's. An id lookup where one `miid` contains the wanted id as a substring should select only the exact match. A cache entry cleared between reads should not crash `getView`. A skipped download during leaving should leave no `memcache` entry for that song, so a later `getView` starts a new load.